Several fields on the player class have names that don't say what they hold. The "ammo" fields are really the player's health. "bombs" is the weapon selection. "spawnDelay" is the special-weapon charge time. The rest of the ride state has misleading names too. The tests that check a loaded save read the same wrong names, so these fields are easy to misuse. Rename everything to match its real meaning.

In OurPla, ammo and maxAmmo drive the life bar, drawn as tenths of maxAmmo. Damage falls to ammo only after lives goes negative. So ammo is really health, and lives is the health of a grabbed enemy the player is riding. hudBar is the ridden enemy's image, and score is that enemy's weapon. readyReset is the player's height. spawnDelay is the charge time that readyTimer counts up to before the special weapon is ready. I'm renaming these to life, maxLife, weapon, rideLife, rideImage, rideWeapon, playerHeight and chargeTime. I'm not adding wrappers or aliases, because the fields are plain fields used directly everywhere.

This is a pure rename, so no behaviour or values change. The save-load test should still expect stage 22, ship 2, weapon 3, shield 1, life 50, maxLife 60 and chargeTime 1300, asserted through the new names. PlayRulesTest, SpecialWeaponTest and NewGameTest need the same renames. The load and save code probably does too, along with any other references, which still need a look.